The mobile request screens each name their loading overlay and bound layout variable differently. The pending information details screen should use the same progress overlay and a clearer layout variable name as the others, so these screens share one convention and the fragment still compiles against its layout.

Today `MobilePendingInformationDetailsFragment` passes its view model through `binding.setViewModel` and toggles `binding.progressBar` in `showError` and `showLoading`. Both names come from the generated binding for `fragment_mobile_pending_information_details`. The layout's data variable decides the setter name, and the view id decides the field name. The sibling fragments for approved, denied, review and the context menus are moving to a shared `progressOverlay` id and to per-screen variable names. This layout probably gets the overlay id and an `information` variable, so the fragment has to call `setInformation` and `progressOverlay` or it will not compile.

I keep the order in `onCreateView` as it is: the model goes on the binding before `configureWebView` and `bindRow`, as the comments require. The visibility calls keep their current values and only the view reference changes. Any other reference to the old names in this layout or fragment still needs a look. A build check would confirm the accessors resolve. A UI test should check that the overlay appears and hides on the same calls as before.